When importing Twitter friends, only the first matching user gets followed. The rest of the found users are silently dropped once that first follow succeeds. Every user found by the social lookup who isn't already followed should be followed, one after another, before the import reports that it is done.

TwitterFollowListener filters the found list in place in onUserFindBySocialSuccess, removing null and already-followed users. It then takes the first entry off the list and calls userManager.follow(username, this). The follow result comes back to this listener, but onUserFollowSuccess is not overridden. The inherited NullUserManagerListener version just calls delegateOnComplete, so the chain ends after one follow. I will keep the list in a field and override onUserFollowSuccess to call onUserFindBySocialSuccess again with it. The interface documents that list as mutable, and each pass already removes the head it follows, so the recursion shrinks the list and ends.

I prefer this to firing every follow at once, which would send many concurrent requests through a single listener with no clear point of completion. Running the filter again on each step is cheap and harmless. What happens on an empty list, and whether a follow error stops the chain, still needs a look. A test should return several users, succeed each follow, and check that every user is followed once and that the final completion fires once.